The expression function classes in the functions package, including FXor, still use ExpressionNode for their parent and for what copy() returns, while the expression model now centres on AbstractFunction. Update FXor so its constructors and copy() use AbstractFunction consistently with the other functions, and so the package compiles and its parent typing stays coherent.

FXor currently accepts an ExpressionNode as its parent in both constructors, and copy() returns an ExpressionNode built from that parent. The sibling function classes are moving to AbstractFunction for the parent parameter and the copy() return type. FXor would be left out of step with them, and probably with whatever base class now declares copy(). That is why I am retyping it here. The constructor bodies keep the same logic: store the parent, and in the argument-list form call setArgument for each index.

Unlike FSqrt or FSubstring, FXor never touches operandCount or operands directly. So it needs no switch to setArgumentCount or setParameters. The import swap and the three signature changes are enough. I still need to check that the parent field's declared type accepts an AbstractFunction, and that the overridden copy() in the superclass chain now returns AbstractFunction or a supertype of it. I also need to check callers that build FXor, probably a function factory, so they pass an AbstractFunction. A test should construct FXor with a parent and arguments, call copy(), and confirm the copy keeps the same parent and id.